Several cached lookups share a cache and a key form with other lookups. A staff lookup by user ID can return a cached staff name, or a staff name lookup can return user info, when the IDs match. A product or customer fetched by number can come back as the one whose ID equals that number, and the Map-returning product and customer getters can meet an entry of a different type under their key. Each lookup should only ever get its own kind of result. Separately, the 10-character customer number lookup returns an empty string for any result of 10 characters or fewer; such results should be returned whole.

Today GetStaffInfoByUserId caches under "ERP:LOOKUP:Staff" keyed on the bare user ID, and its own comment says this is the same cache as the staff name lookup. A user ID equal to some staff ID therefore lands on the same entry, and whichever method runs first decides what the other gets back. Its HashMap could meet a String. GetProdRedisByProdNo keys on branchid+prodno in "ERP:BASIS:PROD", and GetCustRedisByCustNo keys on branchid+custno in "ERP:BASIS:CUST". Those are probably the same shapes the ID-based lookups use, so a number that equals an ID collides. GetCust and GetProd key on branchid plus the ID in the same caches while returning a Map. That probably shares a key with the wide-info entry for the same ID, giving a wrong type either way round.

The cause is the key shape alone, so I want each secondary lookup's key to carry its own marker. I'll append '-User' to the user-ID key, '-No' to the by-number keys and '-Map' to the Map getters. The ID-based keys stay bare. I could instead give each lookup its own cache name. But the cache names are probably tied to expiry settings, and other code reaches entries by name. LookUpQueryService, for one, deletes "ERP:BASIS:CUST::" plus the joined IDs directly. A suffix inside the existing caches keeps all of that as it is. The concatenation still has no separator between branch and ID, so those splits stay ambiguous. I'm not trying to fix that here.

CacheBusQryWrapper has parallel methods with the same collisions. Its GetStaffInfoByUserId and its by-number product and customer lookups need the same suffixes. Their keys also include ioId, ouId and usageId. I still need to check every place that evicts or deletes these caches by a hand-built key. Anything that targets a by-number, user-ID or Map entry with the bare form would now miss it, while the direct delete of the ID-keyed customer entry is unaffected.

Existing Redis contents matter at rollout. Entries that the by-number or Map methods wrote under bare keys will still sit there and be read by the ID lookups until they expire. Those caches probably need flushing when this goes out.

GetCustNo10ByName has a separate bug. The length check sits in the guard, so a first result of 10 characters or fewer falls through to "". The intent is plainly truncation: anything longer than 10 gets its first 10 characters, and anything shorter should come back whole. Only a null or empty list should give "". The wrapper's version has the same guard and needs the same fix. A null first element would still throw, as it already does, and an empty string comes back as "".

Tests should call the staff-name and user-ID lookups with an equal ID and get distinct, correctly typed values. The same goes for product and customer by ID versus by number, and for GetCust and GetProd versus the wide-info lookup for the same ID. For the name lookup, I'd check inputs of 5, exactly 10 and 11 characters, plus an empty list and a null list, expecting the whole string, the whole string, the first 10 characters, and "" for both.